Hand-written Java types such as JsonCallback and AuthViewStateKt carry a Kotlin compiler metadata annotation whose descriptors are opaque and do not match the Java declarations. They should become plain Java, so Kotlin callers and tooling see only what the source declares.

JsonCallback is a single-method Java interface, accept taking a @NotNull JSONObject. It is also annotated with kotlin.Metadata, which holds an encoded d1 table and a d2 name list. The first d2 entry is an unclear class name that does not match JsonCallback. Kotlin treats classes carrying this annotation as Kotlin-compiled and reads their shape from the metadata rather than from the Java declaration. A stale or mismatched descriptor can therefore give Kotlin callers a wrong view of the type, or fail outright. It also ties a Java file to an annotation that only the compiler is meant to produce. I could try to keep the metadata in sync with the declarations, but no one should maintain those tables by hand. Removing the annotation and its import is the clean fix.

The interface signature, the JSONObject import and the NotNull import all stay as they are. AuthViewStateKt has the same problem, so the annotation comes off there too, and its AUTH_VIEW_STATE_BUNDLE_KEY constant keeps its value. Other Java files probably carry this annotation as well and still need a look. A test should confirm two things: Kotlin code can pass a lambda where a JsonCallback is expected, treating it as an ordinary Java functional interface, and it can still read AuthViewStateKt.AUTH_VIEW_STATE_BUNDLE_KEY.